The upcoming service-navigation screen has to show a Baidu map, but the application has no shared place to keep the Baidu map engine. If each screen sets it up on its own, it gets created again and again. The app needs one application-wide engine, created the first time navigation opens, plus a handler for the engine's network and authorization state notifications.

At present BaseApplication keeps a static instance, the current User and its UserPermissionBean, and reads saved user data from SharedPreferences. Nothing in it relates to maps. The Baidu SDK expects a single BMapManager per process, and that manager has to be given an MKGeneralListener for network and permission callbacks. So the application object is the natural owner. I am adding a public field, mBMapManager, left null until first use, so the navigation activity can create it lazily and later screens reuse it. I chose this over initializing it in onCreate because the map engine then costs nothing at startup for users who never open navigation.

The listener is a static nested class, MyGeneralListener, so it holds no reference to any activity. For now onGetNetworkState and onGetPermissionState are empty. The code that creates the engine still needs checking: it should create mBMapManager only if the field is null and should pass this listener when initializing. A test should check that opening navigation twice reuses the same manager.